Every `./start` run begins as a fresh install: the privacy terms, the first-run guide and the sign-in screen come up before anything else. Reaching any signed-in screen means walking those steps each time, which is slow and hides what I actually want to look at. I want a way to start as a returning, signed-in user with a given token, say `-Dstart.user=TOKEN`. The printed view tree should also name every view that has a real resource id, and skip ids that are only generated at runtime.

Today `Start` builds the Application through Robolectric, calls `Backend.use(app)` and opens either the launcher activity or the `start.route` path. Nothing marks the user as signed in or past onboarding, so the app always behaves as on its first start. When `start.user` is non-empty, I call `Backend.signIn` with the token. I also set `prefs.isAgreePrivacy` to true and `prefs.isFirst` to false. Then I call `app.onCreate()` again, because the application probably sets the SDKs up only once the terms are agreed, and the first `onCreate` ran before those prefs were set.

Running `onCreate` a second time is a risk. Any registration it does that is not idempotent will happen twice, and that still needs a look. The alternative is to write the prefs before Robolectric creates the app, but the `prefs` accessor probably needs the application context, so setting them afterwards and re-running is simpler. I keep this whole step before the route check, so it applies to both the launcher path and `start.route`. An empty or missing property skips it, and behaviour then stays as it is now. I update the class comment to describe the new option.

In `tree`, the check `v.id > 0` is wrong in both directions. It passes small positive ids that are generated at runtime, which have no resource entry; `runCatching` only hides the failed lookup. It also rejects resource ids whose package byte has the high bit set, because those ids are negative as an `Int`. Testing `v.id ushr 24 != 0` asks whether there is a package byte at all, which is what makes an id a resource id. A test should pin down three things. With `start.user` set, the launcher skips the terms and guide and lands signed in. Without it, the start is unchanged. The tree names views whose ids are negative and leaves out views with generated ids.